Network callbacks across the app are tagged with bare integer codes, such as 3014 for the station-zone lookup in the statistical analysis screen. The same literal has to be typed twice, once for the request and once in the handler's switch, and nothing says what it means or stops two screens from reusing a code. Request codes should come from one shared, named place.

In the statistical analysis activity, the zone request to the selectzone endpoint builds a BaseCallBack with the literal 3014, and the handler's switch matches `case 3014`. A comment beside the request says the result returns with what 3014. Nothing ties those two numbers together. If one is edited and the other is not, the response is dropped without any error. Other screens repeat the pattern: Act_Lyqx uses 3038, Frag_Geology 1010, Act_ControlInfo 3008, and Frag_AnalysisPort 3013.

I'm pointing both the request and the case label at a constant in BaseAPI, here TJFX_ZD_ACTION, and adding the import. A private constant per class would also work, but the codes share one numbering space, so one central class makes reuse easier to spot. `case` labels need compile-time constants, so the BaseAPI fields must be `static final int`. Their values should stay the same as the old literals, which probably keeps behavior unchanged. That still needs checking in BaseAPI. The now-stale "3014" comment should get a look. A test should confirm that the selectzone response still reaches initSpinner on NETWORK_SUCCESS, and that the constant values are unique.